ResourceProvider has three ways to get a formatted string that all do the same thing: getString, getFormattedString and getStringWithNumbers. The duplicates make callers pick between names for no reason. It should have one formatted-string method, and every caller should use it.

Today getString and getFormattedString both forward their varargs to context.getString. The only difference is that getString accepts nullable arguments. getStringWithNumbers takes an Array<out Number> and spreads it into the same call. None of them adds behaviour. This fits a wider cleanup of leftover alias methods elsewhere, such as the extra Analytics overloads and the Java-style accessors. I keep getString, because its `Any?` vararg covers what the other two accept. I drop the other two rather than turning them into wrappers, since a wrapper would keep the ambiguity.

The callers have to move over. The TripStatePhysicalDockActionViewModel messages pass a single dock-number argument and map over directly. PriceFormatter.formatRate needs care. It hands over an array, and an array passed to a vararg without spreading becomes one argument instead of the number. A test should check that the rate text shows the minute count. Other callers of the removed methods probably exist and still need a look.